MeetingSessionModel's content-share source is still assigned directly as a property in ChimeContentShareSessionManager, while the model's other state is moving to explicit setters. The manager should publish and clear the source the same way everywhere, so the model stays consistent and its call sites compile.

Right now ChimeContentShareSessionManager writes MeetingSessionModel.contentShareSource directly in two places. It sets it to null on teardown, right after clearing mScreenshareServiceConnection and before removeContentShareObserver. It sets it to chimeContentShareSource before start, so stop, pause and the state queries can reach the source at once. The session manager now goes through MeetingSessionModel.setMeetingSession instead of assigning meetingSession, so the model appears to be moving to setter functions for its session state. If the content-share source's public setter goes away, these two assignments stop compiling.

I will call MeetingSessionModel.setContentShareSource(null) and setContentShareSource(chimeContentShareSource) at the same two points, so the ordering stays the same. Before publishing I still need to check that the model's getter, or any consumer that reads contentShareSource, still works, and that the setter accepts null. A test should check that the source is readable as soon as start begins and is null after teardown.